The setters in NKVCPSettingsForConfig clamp the level count and the NK address to the literal numbers 32 and 254. These limits belong to the NK system and its protocol, and they are duplicated elsewhere, for example in the level spinner. They should come from one shared definition so they can't drift apart.

Right now setNumLevels clamps values above 32 down to 32 and values below 0 up to 0. setNkAddress does the same with 254 and 0. Both numbers are bare literals. The 32 also appears as the spinner maximum for TYPE_LEVEL in LabelEditPanel. If the system or protocol limit ever changes, someone has to find every copy by hand. The address ceiling is really a property of the NK2 protocol, so NKProtocol.MAX_ADDR is the natural source for it. The level ceiling is a system property, so it belongs as NKSystem.MAX_NUM_LEVELS, which LabelEditPanel can reference as well.

I'll import both classes and replace the literals. I'm leaving the lower clamps at 0 and keeping the comparison forms unchanged, so behaviour stays the same as long as the constants equal 32 and 254. That equality still needs confirming. A test should set values just above, at and below each maximum, plus negative values and null, and check the clamped results and that no change fires for an equal value.